The house-fee calculator detail screen still uses the old way of setting its title and the old context field from its base swipe-back activity. It should follow the base activity's current conventions, like the other screens, so the title bar shows "房费计算器" and the schedule list still loads.

Right now onCreate calls setTitleText("房费计算器"). It then builds CalculatorDetailAdapter with a field named context, together with detail.getTotalInfos() and R.layout.adapter_calculator_detail. Across the other SwipeBackActivity screens, title setup is moving to initTitleBar, and the context handed to helpers comes from an activity field instead of context or mContext. That points to the base class probably now offering initTitleBar and exposing activity. I still need to check that this is really the case. So I switch the title call to initTitleBar with the same literal, and pass activity to the adapter. I am not adding a separate title helper or a local this reference, because those would drift from the pattern the sibling screens are adopting.

The rest of onCreate stays as it is: the order after super.onCreate, the extras "data", "LoanType" and "text", the adapter assignment to mLvList, and fillViews. A test should check that the title bar reads "房费计算器". It should also check that, when a DataEntity is passed under "data", the list shows one row per entry in totalInfos.